The app's Java package has been renamed to com.lanmefen.grizzlies. The news and event detail fragments, including VenueStoryDetailFragment, still look up their photo, headline, published date and web view through the old package's generated resource class. That class no longer matches the app's namespace, so these screens should resolve their views under the current package and keep building and working.

In onCreateContentView, VenueStoryDetailFragment inflates fragment_fedex_news_detail. It looks up photo, headline, published_date and webView through the fully qualified com.yinzcam.nba.grizzlies.R, but uses the plain R for share, no_ticket, bottom_bar and sign_up_button. Since the app's namespace is now com.lanmefen.grizzlies, the old qualified references probably no longer resolve. I could drop the qualifier and use the imported R throughout, which the other lookups already suggest. I'm keeping the explicit qualifier and only swapping the package, though, to stay consistent with the sibling fragments getting the same edit: GrizzliesArticleDetailFragment, FedexEventDetailFragment, GrindCityNewsDetailFragment and FedexArticleDetailFragment. This also avoids relying on which R each file imports.

The IDs and casts stay the same. Only the R class that owns them changes. I still need to check that the layout defines these IDs and that the manifest or build namespace produces com.lanmefen.grizzlies.R. I should also search for any remaining com.yinzcam references. A build plus opening the venue story detail screen should confirm that the photo, headline, date and web content all populate.